The binding for the article list's bottom bar still exposes its views under older names (head icon, comment count, datetime, like count, name, read count). These no longer match how the rest of the app refers to these views: the creator avatar, comment, time, like, creator name and click text. It also has no field for the "more" icon on that bar, so callers cannot reach it. The binding should expose every view under the current names, including the more icon, so code that uses it matches the related bindings being updated alongside it.

Today ArticleListBottomNewBinding stores each constructor argument unchanged in a final public field named after the old view ids: headIcon, commentNumText, datetimeText, likeNumText, nameText and readNumText, plus updateStateIcon, leftLayout, titleLayout, contentText and titleText. The sibling bindings (ArticleListBottomNew1Binding, ArticleDetailBottomFocusBinding, LayoutArticleDetailBottomMenuBinding) are moving to new names at the same time, and this one has to follow or callers will see two naming schemes. The layout also probably has a more icon, and this class has nowhere to hold it.

I rename only the public fields and leave the constructor parameter names and their order alone. The class comment says every view argument is stored unchanged in a final field, so keeping the order means existing arguments still land where they did: headIcon goes into creatorAvatar, readNumText into clickText, and so on. The new ImageView goes at the end of the parameter list and is stored in moreIcon. Adding it at the end rather than slotting it in by type avoids shifting every later argument, which would quietly put views into the wrong fields. updateStateIcon, leftLayout, titleLayout, contentText and titleText keep their names.

Other code still needs work. The Impl subclass that calls this constructor, probably the one the comment names as passing localFieldCount 0, must look up the more icon and pass it as the last argument. Every caller that reads the old field names needs updating. A test should build the binding and check that each field holds the view for its id, with moreIcon not null and clickText holding the read-count view, so that a mix-up in order shows up.